The date helpers live in a class with the unclear name DateUtils2, and call sites across the app import it. The codebase should refer to a single, plainly named date utility class. Every caller, including the sleep saving code, should use it consistently, so nobody has to guess which helper is the real one.

SleepSaver imports app.util.DateUtils2 only for one call, in the history sleep path. There, DateUtils2.shiftDate moves newSleep's date by index before the date is set on the entity and used to look up the first-day record through sleepDao.getFirstDayRecord. The same helper class is used by the recovery view holders, the recovery and ZenneVik DAO proxies, the history calendar adapter and the sleep change listener. That usage covers isSameDay, getStartOfDay, getDayStart, addMonths, isToday and getMonthOffset. The "2" suffix says nothing about what sets the class apart. I want all of these call sites on DateUtils instead, not a parallel alias or a wrapper that forwards calls.

The rename only holds if DateUtils in app.util exposes every one of those methods with the same signatures and behaviour. In particular, shiftDate must shift by days the same way, or history sleep would land on the wrong day and merge with the wrong record. Each caller changes only its import and its qualifier. I still need to check that nothing else references DateUtils2 before it goes away. A test should confirm that saveHistorySleep with a given index stores the same shifted date as before.